When a request in NetUtil comes back with a non-success status and the server sends no error body, the call fails instead of reporting the status code. Such responses should still be recorded with their response code, leaving the reason unset when there is nothing to read.

In the non-success branch, the code wraps connection.getErrorStream() in an EndOnceInputStream and reads one line into the reason. But getErrorStream() can return null, for example when the server sends no body with the error. Wrapping that null probably leads to a NullPointerException when it is read. The exception jumps to the catch block, so resultModel.setErrno(respCode) is never reached for that response, and the caller loses the real status code.

The fix is to fetch the error stream once and only build the reader and set the reason when it is non-null. setErrno still runs after the if/else either way. I'd rather not change the shape of the catch block or fake an empty reason; a null stream simply means no reason. A test should stub a connection that returns an error code with a null error stream and check that errno equals that code, the reason stays unset, and the catch path is not taken. A second test with a non-null error stream should check that its first line still becomes the reason.